Several small map-rendering bugs need fixing. Colours set with setRGB come out almost fully transparent. Circles and markers built with a name and layer lose their name, so later lookups by name fail. Clearing the snapshot callback with null crashes when a snapshot already exists. Tapping a marker can leave its polyline highlighted while the marker is deselected, or the other way round. Each of these should behave as expected.

setRGB forwards the colour's red, green and blue to setRGBA with an alpha of 1.0f. The channels are 0–255 ints, so setRGBA's alpha is probably on the same 0–255 scale. That makes 1.0f nearly invisible, and passing 255f gives an opaque colour. The Circle(String name, String layer) and Marker(String name, String layer) constructors call this() and set the layer but never store name. I'll assign this.name in both. Functions like polylineByName suggest objects are found by name, so an unset name probably breaks lookups. setSnapShotCallback stores the callback and, if mSnapshot is non-null, calls getSnapShotCallback().onSnapshot. Passing null to unregister then throws. I'm guarding on the callback as well, rather than rejecting null, because null is a reasonable way to detach.

In the marker tap handler, every other marker is deselected. The tapped marker's polyline is never cleared, even when another marker shares it. The tapped marker then flips its selected flag and the polyline flips independently. If the polyline was already on while the marker was off, the two end up opposite. Setting polyline.selected to marker.selected keeps them locked together, and I'll update the comment to match. Tests should cover: an opaque alpha from setRGB; the name being kept by both constructors; registering null after a snapshot without throwing; and repeated taps, including taps across markers that share a polyline, always leaving the polyline's state equal to the tapped marker's.